ECMGroupDataSet keeps its own private helper for escaping attribute values in the XML it writes. The project already has a shared content encoder. Dropping the duplicate keeps escaping consistent across all XML output and avoids two implementations drifting apart.

Today the attribute-writing helper in ECMGroupDataSet skips null or empty values. Otherwise it appends the name and the value in single quotes, after passing the value through a private escapeXml. That method replaces &, <, >, ' and " with their entities, and it does & first so later entities are not escaped twice. CyflexLib already provides contentEncoder, which probably serves the same purpose elsewhere. I will import CyflexLib, call contentEncoder in place of escapeXml, and delete the private method. This fits the small cleanups happening nearby, such as using Objects.equals and the shared TRLib.findMax.

The main risk is that contentEncoder may not encode exactly the same characters. The value sits inside single quotes, so the apostrophe must still be escaped, and & must still become &amp;. I need to check contentEncoder's implementation for this. A test should write a dataset whose attribute contains &, <, >, ' and ", then parse the output back and get the original string.